Corner radius tokens on the theme object are reached through several different accessors across the codebase. Composables use `BFBTheme.shapes`, `BFBTheme.shape` or `BFBTheme.cornerRadius`, which is confusing and fragile. Corner radii should be read from one consistent theme accessor everywhere, so callers agree on a single name.

In this file, both MultiSelectionPreviewList and SimpleMultiSelectionList build a RoundedCornerShape from `CornerSize(BFBTheme.shapes.cornerRadius)`. They use it twice each, once for the border shape and once for the background shape. Other files reach the same kind of token as `BFBTheme.shape.cornerRadius` or `BFBTheme.cornerRadius.medium/large`. I am settling corner radii on `BFBTheme.radius`, so here `shapes.cornerRadius` becomes `radius.cornerRadius`. Border width and colors stay exactly as they are.

I keep the `cornerRadius` member name rather than switching to a size-scale entry such as `medium`. That way the rounding these lists get probably doesn't change, though I still need to check that `radius.cornerRadius` carries the same value that `shapes.cornerRadius` did.

Other files need the same rename. The sibling renames `dimensions` to `dimens` and `borderWidth` to `borders` belong to the same cleanup. Compiling the project is the main check. A screenshot test of the list would confirm the corners are unchanged.